When the request for a verification code fails on the add-relative-account screen, the phone number is still recorded as the last requested one. Only a successfully sent code should record the number, so that later steps never treat a failed attempt as a real request.

Right now the click handler assigns lastRequestedPhone = normalizedPhone before calling presenter?.requestVerificationCode(). That was done so onSendCodeSuccess could hand lastRequestedPhone!! to callback.onStepChanged. But the value is then set even when the request fails, and any code that reads lastRequestedPhone later probably sees a number that never received a code. The confirm-tap logic that checks the 60-second window against sendTimeMillis is likely one of those readers and still needs a look.

I will move the assignment into onSendCodeSuccess, next to sendTimeMillis, so the number and the timestamp are only recorded together and only on success. It goes before the callback, so the !! still holds. One edge case: normalizedPhone is read when the success arrives, not at tap time. If it reads the live input, a number edited while the request is pending would be recorded instead, so I should check that. A test should pin two things. After a failed request, lastRequestedPhone stays unchanged. After a success, it equals the requested number and is passed to onStepChanged with step 1.